The mom birthday poems screen misbehaves in several ways. Interstitial ads are requested and shown over and over while a page is merely being dragged, and every ad call tries to show an ad that has only just been requested, so ads rarely appear or fire at odd moments. The back button lets the page counter drift from the real page, so ads trigger on the wrong pages. One poem title starts with a stray "15=", shared text is sent as HTML, and text-to-speech is never released when the screen closes. These all need fixing.

Right now the every-fourth-page ad logic sits in onPageScrolled. That callback fires many times during a single swipe, so each drag to a qualifying position builds a new AdRequest, calls loadAd and then immediately calls show, repeatedly. The same load-then-show pattern appears in the copy button, the share button and both navigation buttons. Calling show straight after loadAd means the ad that is shown, if any, is never the one just requested, and when nothing is ready the show call does nothing useful. In the navigation buttons there is also a bare isLoaded() call whose result is thrown away, which hints that a readiness check was intended but never wired in.

I will move the page-based ad block into onPageSelected, which fires once per newly selected page, and keep the same (i + 1) % 4 == 0 condition. In every place that shows an ad I will check isLoaded first, show only if it is true, and then call loadAd so the next ad is prefetched for the following trigger. That order is what the interstitial API expects: show what is ready, then queue the next one. I prefer this over adding an AdListener that shows on load, because that would pop ads at unpredictable times after the user has already moved on.

The back button decrements pageIndex on its own and never consults the pager. Because the field is static and not reset in onCreate, and the next button re-syncs from the pager while back does not, the counter can drift, and its own comment admits it can reach -1. I will set pageIndex to the pager's current item before moving back, so the modulo test works on a value that matches the page the user is leaving. On item 4 that gives 4 and the ad calls run; the existing currentItem > 0 guard still keeps the counter from ever going negative. I will update the field comment and the button comment so they describe the re-sync rather than the drift.

One edge case I need to keep in mind is that button navigation also fires onPageSelected, so a single button press can reach two ad paths. The isLoaded check should keep it from showing twice, since after one show the freshly requested ad is probably not ready yet, but that interaction still needs a look on a device.

The remaining fixes are small. One poem string begins with "15=" before its title, which is visible to users and ends up in copied and shared text, so I will drop the prefix. The share intent uses the "text/html" type although EXTRA_TEXT carries plain poem text; "text/plain" matches the content and lets more apps appear in the chooser. Finally the activity never shuts down its TextToSpeech engine, so I will add onDestroy to call tts.shutdown() before super.onDestroy(). I should confirm tts is always assigned in onCreate, because a null there would crash on destroy.

A test should pin down that swiping across a page does not call show more than once, that show is never called when isLoaded is false, that loadAd is still issued after each trigger, that pressing back from item 4 leaves pageIndex at 4 and pressing back on item 0 changes nothing, that the shared intent type is text/plain, and that destroying the activity shuts the speech engine down.